The thumbnail and result callbacks in the scan package depend on library types with unclear one-letter names, such as t.o.a.l, t.o.b.g, t.o.b.h, t.o.b.k and t.h. These do not line up with the standard Kotlin runtime that the rest of the document flow uses. The callbacks are hard to read and hard to wire to DocumentViewModel.resultCallback. ThumbnailCreator, ViewModelCallback and ThumbnailDoneCallback should behave as ordinary Kotlin one-argument functions taking a String and returning Unit. Their behaviour must stay the same: report the front file name, create the back thumbnail, then report the back file name.

Today ThumbnailCreator extends h, implements l<String, t.h>, and does its work in c(Object). It checks the argument with g.f and passes it to viewModel.resultCallback through c. It then builds the back name from source.fileName plus "-back" and reads the cache directory and display density from viewModel.context, calling g.l("context") and throwing if the context is null. Last, it starts a thumbnail task with the bitmap taken from k.a, using a ThumbnailDoneCallback. It returns t.h.a.

None of those short names say what they are. The view model's callback is called through c, so anything written in normal Kotlin or Java against that callback can't call it in the usual way. The fix is to have each class extend Lambda<Unit> and implement Function1<String, Unit>, with c replaced by invoke(String). The one-letter types map onto their Kotlin counterparts: Intrinsics for the null checks and the uninitialized-property throw, Ref.ObjectRef and its element field for the bitmap holder, and Unit.INSTANCE as the return value. I keep super(1), so the arity stays the same.

I considered keeping c and adding invoke as a thin wrapper beside it. That would leave two entry points and the unclear types in place, so I don't. The same change has to go into ViewModelCallback and ThumbnailDoneCallback, because ThumbnailCreator creates the latter and all three read resultCallback as a Function1. The view model's resultCallback field, and whoever builds the Ref.ObjectRef passed to the constructor, probably need matching changes that I still have to check. ButtonStateUpdater reads scanOptions.buttonTextColor, which I change to textColor. I need to confirm that field name on the scan options type.

There are a few edge cases. The (String) o cast becomes redundant once the parameter is typed, but it does no harm. The null-context path must still throw, and the throw null after it stays unreachable. invoke must still be reachable through the generic Function1 interface, which relies on the bridge method javac generates. A test should call ThumbnailCreator.invoke with a name and a stub callback, then check three things: the front name is forwarded, Unit.INSTANCE comes back, and the holder's bitmap reaches the task. Another test should check that a null context raises the uninitialized-property exception. A third should check that ThumbnailDoneCallback forwards the back name and does nothing when resultCallback is null.